GiftManager's dot-indicator code casts the results of findViewById to View when the variables are already declared as View. These redundant casts add noise and lint warnings. They should go, so the page-indicator code reads cleanly and behaves exactly as before.

In GiftManager, the code that sets up the page dots takes the first child of face_dots_container, looks up R.id.v_dot, and gives it the selected background. The ViewPager's page-change listener does the same lookup for the previously selected dot and for the new one. In each case the result of findViewById is cast to View and assigned to a View variable. findViewById already returns a View, so the cast is a no-op. It is only clutter, and the IDE and lint flag it as redundant. Switching to a generic typed lookup or caching the dot views would go beyond what is needed here. Simply dropping the three casts keeps behaviour identical.

There are no edge cases to handle. The code still dereferences the child layouts and dot views without null checks, and that stays the same. Nothing else needs to change. A test would only need to confirm that the first dot starts selected and that paging moves the selected background from the old dot to the new one, just as now.